The home screen needs to act on the outcome of a tap on a mixer. A connected device should open the control panel, an unbonded one should go to onboarding, and a failed bond should open the reconnect screen. Connection results cannot be built from the code that handles clicks today. They only accept a narrower device type, and the plain constructor is private. Results should be constructible for any device, including outcomes where no device was connected.

Today DeviceConnectionResult holds a ControllableDevice, and its three-argument constructor is private. Outside code can only reach it through the mask overload, which drops the device when bit value 4 of defaultsMask is set. Clicks arrive as pairs of a Device and its DeviceInfo, so the view model has a plain Device in hand and no clean way to build a result. I widen the field and both constructors to Device and make the main constructor public. I could keep calling the mask overload with a magic 4 to get a device-less result, but that hides intent. Instead I add a two-argument constructor that delegates with a null device, for the outcomes that did not connect.

resultCode and discoveryInfo stay required through the precondition checks. Device may still be null. Consumers that read result.device probably expected ControllableDevice, so they need a look and may need a cast or a type check. Tests should pin down that the two-argument form stores a null device. They should also check that a mask of 4 or 5 drops the device, a mask of 0 or 3 keeps it, and null resultCode or discoveryInfo are still rejected.